The shared UI helper file still reads the user's locale and the screen width through old wrapper helpers, while the rest of the app now reads the locale through the `Preferences` extension and calls these helpers in plain function style. As a result, the helpers no longer line up with their callers. The locale lookup and poster sizing should work against the current preferences API and the standard window-metrics library, without changing what callers receive.

Right now `getUserPreferences` goes through `FilterPreferences.locale(...)` on the `Preferences` instance from `ServiceLocator`. `getPosterWidth` gets the activity bounds from `ScreenMetrics.bounds(...)`. Other code now reads the locale with `ServiceLocator.get(Preferences::class.java).locale().value`, imported from `app.extension`. Callers such as the status-text matcher call `getUserPreferences(context).locale`, and the date formatter uses `locale.locale`. So I want `getUserPreferences` to return that same `locale().value` object, read straight off `Preferences`. Adding yet another wrapper would just be one more thing to drift.

For the poster width, I'll call `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity).bounds` from androidx.window. It already gives the current window bounds, so keeping a private screen-metrics shim adds nothing. The logic stays the same: the width is in pixels, anything strictly greater than 750 gets 90dp, and 750 or less gets 60dp. The `this as Activity` cast also stays, so a non-Activity context still fails just as before. The androidx.window dependency needs to be present in the module's build file, which I still need to check.

A test should pin down the 90/60 switch, with 750 exactly giving 60. It should also check that `getUserPreferences` hands back the same locale value the `Preferences` extension exposes.